The project-file listing, local file search, and session artifact listing and search each hard-code a page size of 20. This makes the page sizes hard to find and tune, and they cannot be set separately for files and artifacts. Each kind of context should use its own named page size.

In AndroidInputContextDataClient, the workspace-root file listing and searchLocalFiles both pass a bare 20 as the page size. getSessionArtifacts and searchSessionArtifacts pass the same 20. Nothing shows that these two cases are related, and nothing explains the number. If someone changes the artifact paging, they could easily miss the file paging, or change it by accident. I will give each kind of context its own name: PROJECT_FILES_PAGE_SIZE for the local listing and search, and ARTIFACTS_PAGE_SIZE for both artifact calls. That keeps listing and searching consistent within each kind while letting files and artifacts be tuned apart. I also considered one shared constant, but that would keep the two concerns tied together.

Since only call sites change in this file, the constants are probably defined elsewhere in it. I still need to confirm both exist and what values they hold. If either differs from 20, the page boundaries and pageToken handling change for that path. The remoteSessionId branch probably has its own paging too, and I should check whether it still uses a literal. A test should check that each client call receives the intended page size for both the blank-query path and the search path.